When a user previews a wedding picture in the share sheet and then shares it to WeChat, the picture in the preview stops being usable afterwards. The bitmap behind the preview gets recycled during the WeChat share, so the preview image view is left holding a dead bitmap, and anything that draws it after the sheet closes can fail. Sharing to WeChat should leave a previewed picture intact and still drawable. Non-preview shares should keep freeing their bitmap as they do today.

In ShareActivity's WeChat image path, the code builds the message's media object from img. It then makes a scaled thumbnail with Bitmap.createScaledBitmap at THUMB_SIZE and calls img.recycle() unconditionally. The existing comment explains the order: the thumbnail has to be scaled first, because a recycled bitmap can no longer be read. The flaw is that recycling assumes nobody else holds img. When the share data is a preview, ivPreview still shows that same bitmap, so recycling it leaves the preview drawable backed by a recycled bitmap.

The fix I prefer is to skip the recycle only when data.isPreview() is true and keep it otherwise. I could copy the bitmap before building the message, or stop recycling altogether. Copying costs memory on every share. Dropping the recycle would change the non-preview case, which works today. The thumbnail scaling stays before the check, so its ordering still holds. thumbBitmap is still handed to Util.bmpToByteArray with true, and that probably releases it; the preview never depends on the thumbnail anyway. Other share targets may recycle the same bitmap too, so those paths still need a look.

The test should drive the real flow. It registers and signs in a user, stores a 300×300 bitmap for from_weeding, and launches ShareActivity with an image preview share. It then taps the second target, which should be WeChat. After the sheet starts finishing, it asserts that the BitmapDrawable in iv_preview holds a bitmap that is not recycled.